DraftActions carries two sheet variants that share the same untyped fields. Variant 0, a group member's actions sheet, has its own constructor and a branch in invoke, but nothing in the program builds it. That leaves dead code, and it also leaves a trap: invoke casts each shared field back to the types that variant's constructor stored, so a mismatch would only show up as a runtime cast failure. The class should drop the unused member-actions variant and keep only the sheet that is actually used. Behaviour for that sheet must stay the same.

Right now DraftActions implements Function2 and uses an int variant field to pick what invoke does. The first constructor sets variant to 0 and puts a GroupMemberUi, a MemberRole and several Function0 values into generic Object fields such as subject, primary, secondary and owner. In invoke, case 0 casts those fields back, works out changed through RecomposeScopeImplKt.updateChangedFlags(385), and calls ChatScreens.MemberActionsSheet. The default branch reads the fields in the second constructor's layout, where subject holds the content, primary the title, and so on. The class comment says that each constructor stores different types in the same fields and that n casts each field back to the type its constructor stored, and the case 0 comment warns that other types would throw ClassCastException.

Nothing in the program constructs variant 0, so its constructor and its case are dead weight. They keep three imports alive: GroupMemberUi, ChatScreens and MemberRole. They also leave the field meanings overloaded for no benefit. I could go further and split the variants into separate classes or give the fields real types. That would touch the remaining variant's construction sites and the field layout that other code probably depends on. Removing only the unused path fixes the problem with the least risk and leaves the remaining constructor untouched.

So I delete the member-actions constructor and the case 0 block, then drop the three imports that only they used. I also rewrite the class comment to say the constructor sets variant 1 and that variant 0 is gone. The switch keeps only its default branch, so every instance still takes the path it takes today, and the variant field stays. Before deleting, I still need to check that ChatScreens.MemberActionsSheet is not reachable some other way that relied on this class. Even if it is, it no longer goes through DraftActions. If an instance were ever somehow built with variant 0, it would now fall into the default branch and misread the fields. Since nothing builds one, I accept that, but I should search the whole project for callers of the removed constructor first.

A test should build the remaining variant, invoke it with a Composer and a changed int, and check that it renders the same sheet with the same argument mapping as before. The project must also compile with no references left to the removed constructor.